The logger configuration code uses terse, cryptic local names. The appender-building loop calls each config `ca`, the custom-appender loader calls its instance `ins`, and a throwaway local is assigned only to be added on the next line. Readers of the appender setup have to decode these names before they can follow the logic. I want the naming made descriptive and consistent with the rest of the logger code. Behaviour, including appender order and null handling, must not change.

The loop that builds appenders goes over `configs` and skips any config where `getEnable()` is false. It then dispatches on type: `DatabaseConfig` becomes a `DatabaseAppender`, `FileConfig` becomes a `FileAppender`, `SelfConfig` goes through `handleSelfAppender`, and anything else becomes a `ConsoleAppender`. Each config is called `ca` throughout, which says nothing. In `handleSelfAppender` the reflectively created instance is called `ins`. Renaming these to `config` and `appender` costs nothing and makes each branch read naturally.

For the `SelfConfig` branch I'm inlining the temporary `selfAppender` into the `appenders.add` call. It's used exactly once, so the local adds nothing. I'm keeping the comment warning that a null may be added when the class can't be loaded, because inlining doesn't change that. `handleSelfAppender` still returns null on `InstantiationException`, `IllegalAccessException` or `ClassNotFoundException`, so callers must still tolerate null entries. I'm deliberately not rewriting the instanceof chain, the deprecated `newInstance`, or the exception handling. This is a naming cleanup, and changing control flow would go beyond it.

Related cleanups in the logger belong with this. In `CloveLogger`, `le` becomes `level`. In `CloveLoggerFactory`, the redundant `(Logger)` cast on the cache lookup goes, which presumably relies on the cache already being typed for `Logger`. The compiler will catch that if it isn't. No new test is required. Existing tests should still show that enabled configs produce appenders in the same order, disabled ones produce none, and an unloadable custom class yields a null entry.